Several comments around login, registration and profile updates name preference keys and helpers that the code doesn't use, such as USER_INFO, HISTORY_RECORDS and LoginStore. Anyone reading them looks for the wrong storage. The comments should name the keys the code actually writes, Configkit.USER and Configkit.Temperature, so they can be trusted when tracing where user data lives.

In the login callback, the comment says USER_INFO has to be written before loadSavedUser runs. The line just below it writes the login result under Configkit.USER. In the register path, the comment says LoginStore saves the kept username and password when the login reply arrives. The code only assigns the two fields and calls login with requestCallback. Which key that reply saves the account under still needs a look. In the account history code elsewhere, the list is written to Configkit.Temperature, so that is probably where the credentials go too. The comments point at the wrong places even though the behaviour is fine.

I am only rewording comments to name the real Configkit constants, not renaming any keys, because renaming keys would orphan data already stored on devices. The same wrong names appear in MyInfoActivity and ModifyNicknameActivity, which write the server result to Configkit.USER, so those comments change too. The MyInfoActivity comment also claims the new icon is pushed to a static view on MainActivity, and that claim should probably be dropped. Nothing at runtime changes, so there is no test to add.